The ImagePicker loader class is named PicassoImageLoader, but it actually loads images through Glide. Its own doc comment admits the name is wrong. It should be renamed so the name says it uses Glide, and every screen that configures the picker should keep working with the renamed loader.

The loader class in util.imagepicker implements lzy's ImageLoader. It is called PicassoImageLoader, yet its displayImage goes through Glide with RequestOptions, and the class comment says "Despite the name it loads through Glide." That name misleads anyone reading the call sites into thinking Picasso is still in use. Some activities already use GlideApp directly, so the project's loading is probably Glide-based. I will rename the class to GlideImageLoader and drop the "despite the name" part of the comment. I won't add a thin alias class, because that would keep the misleading name around.

The rename means every caller has to change. In this activity that is the import and initImagePicker's setImageLoader call. The same two-line change applies to UserCenterRealNameAuthenticationActivity, IdentityIdCardActivity, IdentityIdBankActivity and SettingActivity. I still need a project-wide search for any other reference, including manifest or proguard keep rules. The old class name would no longer exist, so any caller I miss would break the build, not behaviour. A test only needs to check that the project compiles and that picker thumbnails still load.